The OTP screen's binding still clears the tag on its root ConstraintLayout through a field name that its form-binding base class probably no longer uses, so it likely stops compiling. It should build again and keep clearing that layout's plain tag before storing itself on the root view.

The constructor hands slot 0, cast to ConstraintLayout, to the FormBinding super constructor as its second view argument. Right after that it calls setTag(null) on this.rootLayout, then stores the binding on root under R.id.dataBinding, then calls invalidateAll. The base class field that holds that slot 0 layout is probably now called container, so rootLayout no longer resolves. Several sibling bindings need the same kind of rename, most to whatever name their own base class uses and one to its root parameter.

I only point the call at container and leave the order alone. The tag can only be cleared after super has assigned the field, and the keyed dataBinding tag is a separate slot from the plain tag. I could clear the tag through root, as another binding does. Slot 0 is probably the root view, but going through the field keeps this class the same as its siblings and assumes less, so I'll use the field.

A test should check three things after construction. The container's plain tag is null. Root returns this binding for R.id.dataBinding. Bindings are still pending after invalidateAll.